Several classes import ContextCompat under the alias ColorResources. The alias is misleading, since the same class also supplies drawables. It hides which library the calls come from and makes the code harder to search. These call sites should use the real class name, with no change in behaviour.

In MultiModeAdapter, the strength view holder sets selectedPosition and selectedColor through ColorResources.getColor with myProfileActivity and two colour resources. That name is only an alias for androidx.core.content.ContextCompat. MyProfileFragment uses the same alias for a text colour, and BaseFragment uses it for getDrawable. So the name suggests a colour-only helper that does not exist. A reader has to check the imports to learn it is ContextCompat. Grepping for ContextCompat usages also misses these spots. I could keep the alias and rename it to something broader, but any alias still hides the real class, so I'll drop it and import ContextCompat plainly.

Every file that declares the alias has to change its import and every call in the same step. Otherwise the unresolved ColorResources references won't compile, so a build is the real check. I should still search the project for any other file using the alias. Behaviour stays identical: the same methods get the same arguments. I'm not touching the odd assignment of a colour int to selectedPosition. An existing adapter test, or a quick manual look at colours on the profile screen, would confirm nothing moved.